The draw method of ScaffoldLambda uses parameter and local names with numeric suffixes, such as composer5029L, modifierScaffoldLambda194 and colorScaffoldLambda5029. They carry no meaning and make the composable hard to read and review. The same cleanup is happening in the sibling lambda classes. Rename these identifiers to short names that say what each one holds. Behavior must not change at all: the same calls, the same arguments in the same order, and the same flag values.

Today draw(y.m_2 composer5029L, int kind) switches on this.kind. Case 0 either skips via F0 when (kind & 0b1011) == 2 and h0() is true, or calls f1.q_2.b with the "home" start route and a new NavHostBuilder(1, navController). The default branch does the same skip check, or it calls ComposeHelpers.SystemBarColors, builds a modifier with c0_2.c(J.q_2.a, 1f), reads a color from the composition local W_2.c(), and passes both to u.m_2.c along with a new ScaffoldLambda(navController, 0). The problem is only naming. The suffixed names hide the roles, which are the composer, a modifier and a color.

I'll rename the parameter to composer and the two locals to modifier and color. This matches what the other lambda classes in this cleanup use. I'm not folding the locals into the call inline. Keeping them as named values makes the u.m_2.c argument list easier to read and keeps evaluation order the same. The order is SystemBarColors first, then the modifier, then the color read. I'm also leaving the int parameter named kind, even though it shadows this.kind. The switch already says this.kind explicitly, and changing the signature's meaning is out of scope. The casts to J_2, the magic constants 56, 0x1fC, 1572870, 58 and -1018057172, and the comments all stay as they are.

Edge cases: the new names must not clash with fields. navController is already a field, and there is probably no field called modifier or color, but I'll check. Each rename has to reach every use, including inside the nested ScaffoldLambda construction argument. A test would only need to confirm that the class compiles and that the scaffold still renders the home route with system bar colors applied. No output should change.